In the AI settings screen, the confirmation overlay's shared button size is stored in fields named as if they belong only to the "Yes, Save" button. The "Cancel" button is drawn and hit-tested with these same values, so anyone reading the code could think the two buttons differ or that Cancel is using the wrong size. The size fields should be named for what they are, a size shared by both overlay buttons, with no change in behaviour.

The overlay stores its bounds in yesX, yesY, noX, noY plus yesW = 60 and yesH = 20. The comment above the field declaration already says both buttons share one width and height. Each overlay draw recomputes the positions and draws both buttons through drawButton with yesW and yesH. The click handler does the same: while showWarning is set, it tests the yes bounds and then the no bounds with isInBounds, and both tests use yesW and yesH. So the code behaves correctly, but the names suggest the Cancel button is borrowing a size meant only for the Yes button. That makes the code easy to misread and invites someone to "fix" it by adding a separate noW and noH. There is only one real size, so I am renaming the two fields to buttonW and buttonH rather than splitting them.

The change is a pure rename in five places: the field declaration, the two drawButton calls, and the two isInBounds checks. The values stay 60 and 20, and the positions and click flow stay as they are. I still need to confirm that nothing else in the class refers to yesW or yesH, since any leftover use will fail to compile. They are private, so nothing outside the class can see them. No new test is needed beyond checking that it compiles. If I want a test, it should confirm that clicks inside each button's 60×20 area still trigger Save and Cancel.